The course UI tests wait for asynchronous results through a course-only helper that takes a description string it never uses and declares a checked InterruptedException, so every test method has to carry `throws Exception`. The RecyclerView, text and next-activity helpers are also stuck in the course test base, so other tests cannot use them. The waiting and view helpers should be shared and simpler, with no unused label and no checked exception, so the course tests read cleanly and other suites can reuse them.

In CourseTestBase, waitFor(String what, BooleanSupplier done) only forwards to await(done) and throws InterruptedException. The `what` label is ignored, so "trial lessons", "project groups", "saved" and "no trial lessons" in this trial test add nothing to a failure. The checked exception is the only reason trialListPlaysAndChangingProjectsReloads and its sibling tests declare `throws Exception`. The base also holds next, rows, laidOut, clickRow and text. They are general Robolectric helpers with nothing course-specific in them.

Adding a message to await would be the other way, but the labels are unused today, and the lambdas already say what they wait for. So I drop waitFor, call await directly and remove `throws Exception` from the test methods. For that to compile, await must not throw a checked exception. It probably lives in AppTest, so that still needs a look, and I may have to change it to handle interruption internally.

I move next, rows, laidOut, clickRow and text out of CourseTestBase, probably into AppTest, so these call sites keep working unchanged. The now-unused imports in the base go with them: Activity, RecyclerView, BooleanSupplier and assertTrue.

Every course test that used waitFor must change the same way. That covers CourseRulesTest, SubjectLiveTest and LessonPlayTest, including private helpers like openFirstLesson. No behaviour changes: each test should still wait on the same conditions and assert the same texts, such as the project name and the hotline ending in 4001234567, and the like_pid of "21". Passing unchanged is the check.